The download threads in the updater leak resources. When a thread finishes, fails, or hits an exception partway through a ranged download, its input stream, its file handle and its HTTP connection are not reliably released. Over repeated update attempts this can exhaust file descriptors or sockets. Every exit path should release these resources, and a failure to close anything should never crash the download.

In DownloadThread.run, when the response code is 206, the thread opens the connection's input stream and a RandomAccessFile in "rwd" mode, both as locals inside the if block. Any exception goes to the catch, which only sets failed and logs. The stream and file handle go out of scope with nothing guaranteeing they are closed, and http.disconnect() is not called on that path. The cause is that the resources live inside the try body and there is no finally. I could put close calls in both the success and catch paths, but a finally is the only place that covers every exit, including the early return out of the loop.

I'll hoist inStream and threadfile above the try, initialised to null, and assign them inside. In the finally I'll close both and then disconnect http. They stay null when the response isn't 206 or the failure happens before they are opened, so the helper has to skip null. A close that throws IOException must not hide the original error or stop the next close. For that I'm adding a null-tolerant, print-only closeQuietly(Closeable) to StreamUtils. A test should force an exception mid-read and check that both handles are closed and the connection is disconnected. It should also cover a non-206 response, where nothing was opened.